The parameter names and Javadoc in INewsDataProvider don't match what the methods actually take. GetProfileNewsYears calls its second argument a page, but implementations treat it as a profile type. GetProfileNewsByYear describes a pageSize and a pageIndex where the provider expects a profile type and a current page. Page and category arguments are also named differently from the provider and the cache manager. Anyone reading the interface to decide what to pass, and in what order, can get it wrong. The interface and its implementations should use one set of names and accurate documentation, with no change in behaviour.

Today the interface names the paging argument `page` in GetNews, GetFavoriteNews and GetNewsByType, and names the category `typeId`. NewsDataProvider uses `offset` or `count` with `refreshCache`, and NewsDataManager uses `currentPage` with `shouldNetwork`. Two methods are worse. GetProfileNewsYears has a second int named `page` that its own Javadoc never mentions. GetProfileNewsByYear declares `pageSize, pageIndex, year`, while the provider reads the second int as a profile type and switches on it to choose the track, series, driver or sanction endpoint. The class comment repeats the pageSize/pageIndex wording. The names have simply drifted apart, and the interface is the worst of them.

I'm renaming, not reshaping. The parameter types stay exactly the same (long, int, int, nullable Integer, boolean), so every existing call site still compiles and binds to the same positions. Reordering the arguments or adding a request object would look cleaner, but reordering same-typed ints could quietly swap a caller's values with no compiler error. So I'm only fixing names: `currentPage`, `newsTypeId`, `profileType` and `forceRefresh` everywhere, and the interface, class Javadoc and per-parameter docs now say that GetProfileNewsByYear takes a profile type, a current page and an optional year. The provider and manager get the same names. The provider comment about the API taking year before the page needs to be rewritten to match, and callers that pass these positions should probably be checked for stale assumptions.

Java parameter names have no runtime effect, so a test should pin positions, not names. With a mocked API, GetProfileNewsByYear should route by the second int to the matching endpoint. The third int should arrive at the API as the page, and a null year should be passed through as null. GetProfileNewsYears should likewise treat its second argument as the profile type.